The decrypt and encrypt helpers in CryptoUtil initialise their Cipher with the bare integers 2 and 1 as the mode. Anyone reading the code has to know the JCE numbering to tell which direction each call runs. The mode should be stated by name so that each method plainly shows whether it encrypts or decrypts, with no change in behaviour.

Both methods build a SecretKeySpec from the password, with the algorithm name taken from ConfigXmlManager. They then get a Cipher whose transformation also comes from configuration and call cipher.init with a literal int. The decrypt path passes 2 before doFinal on the code bytes. The encrypt path passes 1 before doFinal on the UTF-8 bytes of data and Base64-encodes the result. Those literals equal Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so I can swap in the named constants and the compiled behaviour stays identical. Nothing else in these methods needs to change.

I keep this edit narrow. The repeated ConfigXmlManager lookups and key construction could be merged, but that is a separate refactor. It is also worth checking whether other classes call init with bare literals. A round-trip test is enough: encrypt a string, decrypt it with the same password, and confirm the original comes back. That pins down that neither mode got swapped.